The santa screens inject several separate helper types from `imageutil` through Koin: a UI helper, a session service, an image scope, a shared view model and a gradient manager. The wanted outcome is for all of these call sites to resolve one shared provider type instead, so that only one binding has to be maintained and every screen receives the same dependency.

Right now `KoinLazyProvider.invoke()` gets the Koin scope from `$this_inject` and asks it for `UiHelper`, passing `$qualifier` and `$parameters`. It resolves on every call and relies on the caller's lazy wrapper to run only once. The sibling lambdas follow the same pattern for `UserSession`, `ImageScope` and `SharedViewModel`. `SantaMembersFragment` resolves `SessionService` inline. The screens take a `GradientManager` and call `getGradient`. I am moving all of them to `EnumProvider`.

In this class that means swapping the import, the class literal given to `getOrCreateKotlinClass`, and the doc comment. The qualifier and parameter handling stays the same. A Koin definition for `EnumProvider` must exist, or resolution fails at runtime. The module setup still needs checking. Fragment getters such as `getUiHelper` keep their names but cast to `EnumProvider`. Gradient callers switch to `getGradientColors`. A test should start each affected fragment and confirm that injection resolves to the `EnumProvider` binding.